Track durations in the saved-items list come out wrong in time zones whose offset from UTC is not a whole hour. The minutes are shifted by the offset. The mm:ss text should show only the track's length, whatever the device's time zone is.

DbAdapter turns p.getDuration() into a Date and formats it with a SimpleDateFormat using "mm:ss". That formatter uses the default time zone. So the Date, which counts milliseconds since the epoch in UTC, is rendered as local wall-clock time. With a whole-hour offset the minutes and seconds still line up. With a half-hour offset such as Asia/Kolkata, 65000 ms comes out about thirty minutes off instead of "01:05". I am keeping the Date-plus-formatter approach, because AdapterSearch and AdapterMusic format the same way. Setting the formatter's zone to UTC is the smallest fix that removes the offset.

Minutes still wrap every hour, and the comment needs to say that UTC now applies instead of the default zone. AdapterSearch and AdapterMusic get the same UTC setting. The test harness should set the default zone to one with a non-whole-hour offset, so a test can pin that 65000 shows "01:05".